The request listener callbacks have names that contradict their behaviour. The one called before a request starts is named onFinish, and the one called when a request is cancelled is named onStart. Every callback class inherits this confusion, which invites wrong implementations. The names should match what actually triggers them.

In RequestManager, the background task's onStart forwards to listener.onFinish(activity), and its onCancel forwards to listener.onStart(). The interface's own comments already say the first one runs before the request to show progress and block the screen, and the second runs on cancellation to hide progress and free the screen. In StatusCallback, the method named onStart posts StatusDialogResetRunnable, which is reset work. The method named onFinish shows progress and turns loading off on TopUpFragment2. Both bodies fit the real trigger, so only the names are wrong.

I am renaming the interface methods to onRequestStarted and onCancelled. Swapping the bodies would break the callers, so I am not doing that. The bodies and their null checks stay as they are. RequestManager's dispatch has to change, and so does every implementer: StatusCallback, FundsCallback, the search, top-up, card and order callbacks, MyCardsCallback and RegisterCallback, including a comment there that names the old method. Other implementers probably exist and still need a look. If one is missed, the build fails. A test should check that starting a request calls onRequestStarted and that cancelling calls onCancelled.